The sync-record creation helpers, including the one keyed by remote id and model, are private extension functions that all share one name, so the sync handler and the other sync code cannot call them directly or tell them apart. They also reach into the handler's helper directly and queue work through a low-level call with hard-coded arguments. Each helper should be callable from within the module under its own name and should start sync through the handler's usual entry point.

Today this private `SyncHandler.createOrUpdateSyncRecord` looks up an existing record with `syncHelper.findSyncByRemoteIdAndModel`. If none exists, it inserts a new one and requests a start. Otherwise it resolves the conflict and, for a non-null winner, takes the start decision from `resetStaleSyncRecord`, resetting a positive status to -1 and saving it. When a start is needed and `needToStartSync` is set, it calls `queueSyncWithDefaults(immediate = false, priority = 3)`. The sibling variants (local id, page image, all-page) carry the same private name, which makes them private helpers that cannot be used outside their own files. I am making each one `internal` with a distinct name. This one becomes `createOrUpdateSyncRecordByRemoteIdWork`, and the handler can delegate to it.

I am keeping the branching logic exactly as it is and only switching the collaborators. `syncHelper` becomes `getSyncHelper()`, `resetStaleSyncRecord` becomes `isReadyToEnqueue`, and the queue call becomes `startSyncForRecords()`. The same switch goes into every variant, including the tag class, so they stay consistent. I still need to check that `startSyncForRecords` queues with a priority and timing equivalent to the old fixed arguments, and that `isReadyToEnqueue` returns the same meaning as the old reset result. Tests should pin down several cases: a missing record inserts and starts; a winner with positive status is saved as -1 while the start follows `isReadyToEnqueue`; a winner with status zero or less is not saved; and nothing is queued when `needToStartSync` is false.